The theme colour constants are named in lowerCamelCase (neonCyan, textMuted, and others). That breaks the Kotlin and Compose convention that top-level constant-like values use PascalCase. Several UI classes, including the library "All Music" header, are also file-private when they should be visible within the module. Please bring the naming and visibility into line with the convention across the UI.

The library header class LibraryScreenAllMusicHeader is declared private. It imports neonCyan from the theme package and uses it to colour the "Scan" action, whose click calls onRefreshLibrary. The theme colours are being renamed to PascalCase (NeonCyan, TextMuted, CardBgHigh, TextPrimary, NeonAmber), so every reference has to follow, or the files stop compiling. In this file that means the NeonCyan import and the colour argument on the "Scan" text. I'm also widening the class from private to internal. Sibling classes such as LibraryFolderItem and AdScheduleCardContent are getting the same change, so the header probably needs to be reachable from another file in the module.

I'm renaming rather than adding aliases so the old lowerCamelCase names don't linger alongside the new ones. Font size, click handling and layout stay exactly as they are. Because nothing visual changes, a successful compile of all the touched files, with the "Scan" text still tinted cyan, is the main thing to check.